When the device is not connected to Wi-Fi, the local IP shown in the IP view is wrong: it shows "0.0.0.0" instead of the device's actual address on another network, such as mobile data or Ethernet. It should fall back to a real interface address whenever Wi-Fi has no address, so users see a usable local IP.

Right now IPViewModel asks WifiManager for its connection info and, whenever that object is non-null, formats its getIpAddress() with Formatter.formatIpAddress. Network interfaces are enumerated only when the info is null. In practice getConnectionInfo usually returns an object even when Wi-Fi is off or disconnected. Its address is then 0, which formats as "0.0.0.0", so the fallback almost never runs. I could move the zero test into the Wi-Fi branch, but then I would have to duplicate or reorganise the fallback.

The simpler fix is to widen the guard so a zero address also sends control to the existing interface enumeration in the else branch. I'll also update the comment so it states both reasons the fallback runs. A test should pin down three cases: a non-null info with address 0 yields an interface address rather than "0.0.0.0"; null info behaves as before; and a non-zero Wi-Fi address is still formatted directly.